The photo wall's multi-select click handler still calls the adapter's old refresh method. The adapter it now works with exposes a method under a different name for pushing the checked state. Toggling a photo should update its check mark on the grid, and the nine-image cap should still be enforced.

In three branches of PhotoWallItemClickListener, clicking a grid item updates `activity.selectionMap` and `activity.selectedList` and then calls `activity.adapter.refresh(selectionMap)`. That happens when deselecting, when selecting below the cap, and in the outer branch. The activity's `adapter` field is now typed as PickImageAdapter. That adapter probably takes the position-to-checked map through a method named for what it does, `setCheckedState`, and not through a generic `refresh`. So each of the three call sites has to switch to that name, and the argument stays the same map.

I'm not changing the selection logic. Removal still passes the Integer object so it removes by value. The cap check `selectedList.size() + existingCount < 9` and both toasts stay as they are. I still need to look at whether PickImageAdapter's `setCheckedState` also triggers a redraw itself, as `refresh` presumably did. A test should tap items up to the cap and confirm the check marks appear and clear. It should also confirm that a tap past the cap leaves the map and list unchanged.